The share action on the question detail screen builds its intent in a variable called whatsappIntent, even though it is a generic plain-text share that any app can receive. The name misleads readers. The code should name things for what they do, as other screens also should.

In DetailAskFragment the share handler builds an ACTION_SEND intent of type text/plain with the question URL as EXTRA_TEXT. It starts that intent through menuMainActivity and catches ActivityNotFoundException to show the error_sharing toast. Nothing in the code targets WhatsApp: no package is set on the intent. So the whatsappIntent name is wrong, and probably left over from a narrower idea. The same handler also writes the fully qualified android.content.Intent.EXTRA_TEXT next to a plain Intent.ACTION_SEND, which is inconsistent since Intent is already imported.

The fix is a pure rename to shareIntent plus using the short Intent.EXTRA_TEXT. Behaviour does not change: the action, the type, the extra, the try/catch and the toast all stay the same. The same misnaming appears in DetailNoticeFragment and WebViewActivity (whatsapp_send), so I rename those too. I also fix the copy-pasted categoryFragment locals in ChatFragment and ContactFragment to contactFragment and chatFragment. No test is needed beyond checking that it compiles and that sharing still opens the chooser.